Cumulative-learning achievements on the achievement rule screen show as achieved only when the user's count exactly equals the target. Someone who goes past the target, such as 6 of 5, sees it as not achieved. Going past the target should still count as achieved.

Right now, when the loop over the cumulative-learning info list builds each ItemsBean, it sets isAchieved to true only when info.getActionTimes() equals info.getTimes(). The comment above that check says outright that 4 of 5 and 6 of 5 are both not achieved. Overshooting the goal therefore makes a completed achievement look unfinished, which is the bug. The fix is to switch the equality test to a threshold test. Judging by the names and how the comparison should read, getActionTimes() is probably the required count and getTimes() the user's progress, so the condition becomes getActionTimes() <= getTimes(). I'll confirm that field meaning in the bean before relying on it, because swapping the operands would silently flip the result.

The comment also needs rewriting so that 5 of 5 and 6 of 5 count as achieved and 4 of 5 does not. The else branch still sets false, and nothing else in the loop needs to change. A test should pin down three cases: below the target is false, exactly at the target is true, and above the target is true. A zero target is worth one extra case, since under the new condition it would always count as achieved.